The coupon exchange screen has no test for what happens when the user enters the wrong pay password. Today nothing pins down that, after a rejected password, the user is asked again instead of being left stuck. I want a test showing that a wrong password brings up a fresh pay password prompt for the same "抵用券兑换余额" exchange, so this recovery path can't quietly break.

The existing tests in DHDActivityTest drive the activity through Robolectric against a fake backend and check coupon lists with callAsUser. The wrong-password branch of the exchange is not covered. In that flow, the "兑换现金" button opens a confirmation dialog. Confirming it shows a PayPassDialog tagged "RuleDialog". A rejected password should then lead to another PayPassDialog. I'm only adding a test. No production code changes, on the assumption that the re-prompt behaviour already exists. If it turns out not to, the test will show it.

The test opens the screen with id "40401" and waits until tv_sub reads "兑换现金". It clicks that button, idles the main looper, and confirms the latest ShadowDialog through btn_confirm. Then it fetches the first PayPassDialog by tag and types "000000" into the VerificationCodeView. That value is probably rejected by the fake server, but I should confirm the fixture treats it as wrong. The second prompt may reuse the same tag, so looking it up by tag is unreliable. Instead I filter the fragments for a PayPassDialog that is not the first instance and has a showing dialog. I then assert that its tv_tip still says "抵用券兑换余额", which proves the retry belongs to the same exchange.